The home actions controller still builds its action rows with the old UI-kit argument names. It uses leftIconType, iconRes, iconGravity and leftIconColor on the start icon, iconType, iconRes and rightIconColor on the end icon, and leftContentType/rightContentType on the checklist row. The UI-kit row API now uses different parameter and enum names, so this call site no longer matches it. The rows need to render and behave exactly as before against the current API, with the same icons, tints, gravity and click behaviour.

In HomeActionsController, each data-driven action row wraps an optional left icon in StartContent.Icon (WARNING type, vertically centred, tinted by data.leftIconColor), falling back to StartContent.Hidden. It wraps an optional right icon in EndContent.Icon (ACTION type, tinted by data.rightIconColor), falling back to EndContent.Blank. The fixed checklist row is built with leftContentType/rightContentType from the LeftContentType/RightContentType enums. The UI-kit side, judging by UiKitDefaultRowState's buildLeftContent taking a UiKitDefaultRow.LeftOption, now speaks in terms of type, icon, gravity and iconTint on the content classes, and leftOption/rightOption with LeftOption/RightOption enums on the row. The controller has to follow that naming.

I'll keep this a pure rename at the call site. The values passed stay identical, the Hidden/Blank fallbacks stay, and the onClickAction to HomeActionType.Checklist is untouched. Adding adapters or keeping the old names alive in the UI kit would only postpone the migration. Other home-feature files are being moved onto renamed models too, such as the surge group items and the planner mapper. I should check whether any other caller of StartContent.Icon/EndContent.Icon in this module still uses the old names. A test worth pinning down is that a row with both icons yields the expected type, icon and tint on each side, that null icons still yield Hidden/Blank, and that the checklist row exposes ICON options with the list and chevron drawables.